In the orders list, each order's total is passed raw into the "orders_item_total" string, so its look depends on that resource's format. Meanwhile the order details screen formats prices with a fixed "%.2f" pattern. Orders should show prices the same way across the list and the detail screens.

Today OrdersAdapter's bind passes order.finalPrice straight into getString with R.string.orders_item_total. So the formatting of the number is left to whatever specifier that resource uses. The detail adapter, OrderAdapter, builds its own strings with String.format(Locale.ROOT, "%.2f ..."). The two screens can drift apart. I want one shared formatPrice extension in the extensions package, used for every price. Here I pass finalPrice.formatPrice() as the argument. The resource's placeholder for that slot probably has to take a string now, not a float, so I need to check and likely update the resource. OrderAdapter also swaps its String.format calls for formatPrice, which lets it drop its Locale import.

OrdersJobTest currently expects "Products: 2, %.2f PLN" built with a formatted float. It should build the expected text with the same helper, (product.finalPrice * 2).formatPrice(), so the test checks that the list row uses the shared formatting. The test should still check the state text, the product count and the date as it does now.